In the case source form, tapping a file I picked from the device (a PDF, say) does nothing useful on Android 7 and later, and the viewer also gets no hint of what kind of file it is. A picked file should open in a suitable installed app, so users can check what they attached before submitting.

Today the item click listener in CaseSourceAddFragment builds a raw file:// Uri from bean.filePath and starts an ACTION_VIEW intent with only the data set. From Android 7 onward, handing a file:// Uri to another app is refused, so the tap fails. The intent also carries no MIME type, so the system cannot pick a viewer by file kind.

I will wrap the file in File(bean.filePath) and get a content Uri from FileProvider.getUriForFile with the app's "com.telvodor.lzfb.fileprovider" authority. I will set the data and the type together, because setting them one after the other with setData would clear the type. The type comes from MimeTypeMap using the lowercased extension, so ".PDF" still maps to application/pdf. I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

I still need to check that the provider's paths cover the folders picked files come from, such as the cache directory. A test should pick a PDF, click the first row, and assert a content scheme, the application/pdf type, and the read-grant flag.